Casting a video whose file path contains spaces or other characters not allowed in a URL does not work reliably. The cast URL is built from the raw path, so the TV may request a wrong address. The URL sent to the renderer should carry a properly encoded path.

Right now getPlayableUri in CastDiscoveryScreen strips the external storage root from the path with String.replace. It then concatenates the rest straight into an http URL on port 8080 of the device's IP. A name like "a b.mp4" ends up as a literal space in the URL, and characters such as '#' or '?' would change how the renderer parses it. The fix is to percent-encode the stripped path before building the URL. I want Uri.encode with "/" allowed, so the directory separators stay intact while each segment is escaped. Encoding the whole assembled URL would also mangle the scheme and host. The doc comment should mention the encoding with the "a%20b.mp4" example.

The local server that serves these files probably needs to decode the request path back before looking up the file. That still needs a look. In CastToTvTest, the expected renderer URI has to apply the same encoding to video.path. The test should check that the URI the renderer receives is the encoded form and that the renderer still fetches all the bytes.